The metadata readers still take their input as `com.drarovan.base.io.MetadataSource`, while the rest of the library is moving to `FileSource`, for example in the new FLAC metadata code. The readers should accept `FileSource` so that every reader and its callers agree on a single source type.

`SafeMetadataReader` wraps a delegate `MetadataReader`. Its `read` and `canRead` override the abstract methods that take `MetadataSource`, and they pass the source straight to the delegate. `read` handles `CouldNotReadMetadataException`, and `canRead` catches any `Throwable`. Once the abstract signatures in `MetadataReader` switch to `FileSource`, these overrides must switch with them. Otherwise the `@Override` annotations stop compiling and the class no longer implements the abstract methods.

I'm only changing the parameter type here. The delegation and exception handling stay as they are. A bridging overload that keeps `MetadataSource` would leave two source types in play, which is the opposite of what we want. The sample, importer, package and preset readers change the same way. Other subclasses or callers that still build a `MetadataSource` probably need a look too. A test should check that `SafeMetadataReader` still forwards a `FileSource` to its delegate and still turns a throwing delegate `canRead` into a normal result.